The wrapper around the activity-result launcher has an unclear name, and so does the method that starts a request. Call sites like the reminder switch and the one-time notification prompt are hard to read. They need descriptive names, with behaviour unchanged.

Today the reminder switch row remembers a `c.i_2` built from the launcher and hands it to `ActionCallback` in mode 0. On enable on API 33+, that callback casts its owner back and calls `F("android.permission.POST_NOTIFICATIONS")`. The same wrapper type appears in `PermissionRequestJob`, in the one-time prompt in `a_2`, in the screenshot picker in `Panels` and as a field and constructor parameter in `FeedbackPageContent`. Nothing about `c.i_2` or `F` says "launcher" or "launch", so every reader has to trace it.

I'm giving the type a descriptive name and calling its request method `launch`, everywhere at once. The type is used for fields, parameters and casts, so a partial rename would not compile. A comment on the old name would leave each call site as opaque as before.

Behaviour must not move. The toggle still asks on every enable on API 33+. `PermissionRequestJob` still writes "asked_notif" before asking. The remembered instance is still rebuilt only when `changedInstance(launcher)` says so or nothing has been remembered yet.

Tests should pin down that enabling the switch on API 33+ launches POST_NOTIFICATIONS and that the job asks only while the preference is unset. `FeedbackPageContent`'s `$viewModel` field name is misleading too, and is probably worth a follow-up look.